The offline queue test only covers a send that the server accepts. It does not check what happens when the server refuses the send. That path should be exercised, so that a rejected send stores no movements and the queued entries stay available for a later retry.

In the test as it stands, two entries are queued offline. The badge on BTN_Bulle shows "2", then OPT_Envoyer is selected and the test asserts that the server holds two movements. Nothing verifies the behaviour when the server rejects the upload. That is the risky case, because a client that clears its queue on a failed send would silently lose data.

I want to add a refusal step before the successful send. Rather than building another test, I can reuse the existing setup in the same flow. I close every session in server.store().db().sessions so the server refuses the upload. Then I tap BTN_Bulle, select OPT_Envoyer and assert that movements is still empty. I dismiss the resulting dialog with BTN_OK and reopen the sessions. The existing send that follows then doubles as the proof that the queue was kept: it still expects exactly two movements. I should still check that BTN_OK is really the dialog the refusal produces.